In the securities editing panel, the four checkboxes (qualified stake, US citizen, Swiss depot, flat management fee) do not stay in sync with the record they display. The other fields are loaded from the record, but for these checkboxes a toggle by the user is probably not written back to the record, and later record changes probably do not show up. Ticking a box should update the record directly, and the box should follow the record, so saved securities data matches what the user sees.

When a record is loaded, the panel fills each field from it. For the checkboxes it calls bindValue with the record's field object: getQualifiziertBeteiligungField, getUsBuergerField, getDepotSchweizField and getPauschVerwaltungskosten. Judging by the name and by its use on the label originalCurrencyValue, bindValue probably takes a one-way snapshot for display. A checkbox is an input, though, so it needs a two-way tie in which the checkbox state and the record field are the same model. My reading is that the checkbox component now offers a binding that attaches it to the record field's model, and I intend to switch all four checkboxes to it. The labels keep bindValue because they only display. The combo boxes and text fields keep setSelectedValue, setValueOrClear and setValueFromObject. Those are outside this problem.

The checkbox class needs that binding method, and I still need to check it there. When the panel switches to a different record, the method must detach the previous model, or a toggle could write into a stale record. I also need to look at how the record fields hold a null or unset value. A test should load a record, toggle each of the four checkboxes and assert that the record field changed. It should then load a second record and confirm that toggling no longer affects the first.